The home screen's button listener, which handles start, stop, share, rate and the check button, still depends on a set of odd helper classes for null checks, starting the service, running background work and the playback-state flag. The rest of the app is moving to the standard Kotlin runtime, AndroidX and the app's own packages, so this listener needs to follow or it will stop building once those helpers go. The buttons should behave as before, the check service should start correctly on newer Android, and the rate button's no-browser fallback should use the same message path as the other buttons.

Today ButtonClickListener switches on an action index: 0 starts, 1 stops, 2 shares, 3 rates, and anything else logs the minutes since bootTime.txt. Along the way it calls KotlinIntrinsics for parameter and expression checks and equality, ServiceStarter.startService to launch CheckService with the "CHECK_ALL" action, and a class named wc wrapping MainBackgroundTask to run work off the UI thread. It reads and sets PlaybackState.stopRequested from the playback package, and the rate button's ActivityNotFoundException branch calls notifyUser. It is unclear what wc and ServiceStarter do internally. The related files are already moving to kotlin.jvm.internal.Intrinsics, androidx Fragment and kotlin.Unit, so this file is what keeps the old helper packages referenced.

The null and equality checks map directly onto Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. The message strings stay the same, so failure text doesn't change. The default branch still throws through checkNotNull when the activity is detached or bootTime.txt has no value, and Long.parseLong still throws on non-numeric text. I'm not fixing either of those here; this is an import-level migration.

For starting CheckService I'm using ContextCompat.startForegroundService on the application context. On API 26 and newer it calls startForegroundService, and below that it falls back to startService. A plain Context.startService would fail from the background on newer releases. A custom starter wrapper would just rebuild what AndroidX already ships. I still need to confirm that CheckService calls startForeground soon after it starts for "CHECK_ALL". If it doesn't, the system will kill it, and that matters more than anything else in this file.

For background work I'm replacing wc with a plain Thread whose Runnable is a method reference to BackgroundTask2's invoke. That drops the dependency on an unclear class and makes the threading explicit. It only compiles if BackgroundTask2 in app.autostart exposes a no-argument invoke and keeps the same meaning for its index as MainBackgroundTask did: 0 for the start flow after the full-screen-ad day is written, and 1 for the stop flow after bg_ing.txt is set to "xx". I'll check both. PlaybackState moves to app.playback, and the stop path must still set stopRequested to true before the background task runs.

In the rate branch, notifyUser becomes showMessage, which the TimeErr branches already use, so every user-facing message in this listener goes through one path. I'll check whether notifyUser did anything different, such as a longer toast or a dialog, so the fallback doesn't quietly lose visibility. Button colours (-16776961 for blue and -7829368 for gray), clickability, and the order of writing "xx" to started.txt before the TimeErr check all stay as they are.

Tests should cover several things. The start action with TimeErr.txt set to "oo" shows the message and starts nothing. With closeappnameNoFullM.txt set to "파일없다", it posts StartupStatusTask instead of starting the service. Otherwise it starts CheckService with the "CHECK_ALL" action. The stop action writes "xx" to started.txt, stops MusicStartEndService, sets PlaybackState.stopRequested, and greys out the stop button. The rate action with no browser available shows the no-browser string through showMessage. The default action logs the truncated minute difference for a numeric bootTime.txt.